On the business-entry "write info" step, adding an ambient photo and then deleting it turns the submit button off. This happens even when a sign photo is still selected and the checkbox is ticked. Ambient photos are optional, so deleting one should leave the step submittable.

Right now onClickDeletePhotoItem in WriteInfoFragment removes the item from whichever ImageSelectorRecyclerView fired the event. It then disables mSubmit if that same view's getSelectedImages() is empty. The existing comment already admits the problem. The handler serves both the sign-photo list and the ambient list, so deleting the only ambient photo reads the ambient list's size, sees zero, and disables submit even though the required sign photo is still there. I could branch on which recycler view it is. But the fragment already has a setEnabled() routine that recomputes readiness from the whole form, and calling it after the removal keeps one source of truth. Deleting the last sign photo should still disable submit, which probably follows from setEnabled's own checks, but I want to confirm it looks at the sign list and the checkbox rather than at any single list.

The test extends the existing flow in CommunityLifeJobsTest. After a sign photo is picked and the checkbox is ticked, it adds an ambient photo through imageSelector and the gallery, deletes it with imageDelete, and asserts submitTv is still enabled. It then submits and expects the pager to move to the next page.